The video-chat home screen and its order screens need to keep a handful of values between visits: whether video chat is open, the attestation prompt, title and status, the order being reported, the voice path of a draft order, the not-opened notice, the service phone and service numbers, the user's role, the current chat session and peer, the draft order's title, description, category and rob-optional choice, and whether the activity centre opens by itself once a day. The app preferences class has no place for these today, so that screen code cannot save or read them. Values never stored should read as empty, and the activity centre should open automatically until the user turns it off.

The preferences class currently exposes per-key accessors. Each getter opens the "ShowGuideEntity" shared preferences in private mode and reads one string key with an empty-string default, as getRelSetLatitude does with "RelSetLatitude". Writes go through the class's `editor` field with putString followed by apply. I still need to confirm that `editor` is created from that same "ShowGuideEntity" file; otherwise the new setters write somewhere the getters never read.

The screens around video chat need more state than the class holds. The map fragment clears the session, peer id and peer name on leave, and other screens want the open state, the attestation prompt, the report order id, the draft order fields and the service contact details. Since the class has no accessors for these, those callers have nothing to call, so the work is to add the missing ones.

I am staying with the existing style: one getter or setter per key, with the getter opening a fresh SharedPreferences and reading with a default. I could bundle the draft order fields into one JSON blob or a small value object. That would break the convention used everywhere else in the class and make single fields harder to clear, though, and clearing single fields is exactly what the leave-talk path does when it sets each chat value to "". Separate keys keep each field independent, the same way the city/getCity note keeps those two keys apart. I add only the direction each caller needs. Some keys get just a getter (OpenStatus, AttestationTip, AttestationStatus, ReportOrderId, OrderVoicePath, NotOpenedTip, ServicePhone, UserRole) and others just a setter (TrumpetStatus, the order fields, IsRobOptional, the chat session and peer fields, MobileGroup), while AttestationTitle gets both. The getter-only keys probably get their writers elsewhere or later, and that still needs a look so they do not read "" forever. The service numbers arrive as JSON array text, and I store that text as it is rather than parsing it here; the javadoc says so.

The defaults are the main edge case. Every string getter returns "" when unset, never null, so callers that compare with "1".equals(...) behave sensibly on a fresh install. The auto-show flag is a boolean that defaults to true, because the centre should open on its own until turned off. The once-a-day limit is the caller's job and is not enforced here. apply is asynchronous, but a read straight after it in the same process sees the in-memory value, so a write followed by a read is consistent.

Elsewhere, the map fragment's open-status check is moving to getIsOpenSouChat/setIsOpenSouChat. Those names differ from the OpenStatus getter I am adding, so I need to check which accessor that fragment's preferences object actually exposes and make sure the two do not describe the same state under different keys. The request classes' setter and send methods are also being renamed, but those changes belong to their own files.

A test should check that each new getter returns "" on a clean preferences file and that isAutoShowCenter returns true. It should check that setAttestationTitle followed by getAttestationTitle round-trips. It should also check that the stored key names are exactly "AttestationTitle", "ChatSessionId", "MobileGroup" and the rest, so that values already saved under those keys keep reading back correctly.